Across the HTTP function implementations, error callbacks pass bare 0 and 1 as the error kind, so callers and readers must guess what each means. Each call should say by name whether the failure came before any response or from the response itself, with behaviour unchanged.

MediaInfoHttpImpl reports failures to its Callback with onErrorResponsed(kind, code). onRequestError passes 0 and 0. onResponseError passes 1 and the HTTP code. An unparseable or non-string reply passes 1 and 200. The same pattern repeats in the session, status, media, hello, remocon and loc-control implementations. One comment mentions ERROR_REQUEST in StartTransferHttpImpl, which suggests named kinds already exist somewhere. I want to use ERROR_REQUEST and ERROR_RESPONSE constants on each Callback. I'll use those rather than per-class private constants or an enum, because changing the parameter type would break every implementer of onErrorResponsed.

The values must stay 0 and 1 so existing listeners that switch on the number keep working. Each Callback interface probably needs the two constants declared, and I still need to check that. The thumbnail variant also passes a media id first, and only the kind argument changes there. A test should confirm request errors still arrive as 0/0, response errors as 1 with their code, and bad payloads as 1/200.